In the checkout feature, import aliases reuse the same short name for different types. CheckoutView sometimes means CheckoutScreen2 and sometimes CheckoutItemsView, CheckoutView3 means CheckoutItemsView, and CheckoutRouter means CheckoutView. This makes the code hard to read. Each file should refer to these types by their real names.

In CheckoutFragment, CheckoutView is imported under the alias CheckoutRouter, so the field checkoutRouter is declared as CheckoutRouter. Someone reading the file would guess there is a router type. Meanwhile, sibling files in the same package alias CheckoutScreen2 as CheckoutView, and others alias CheckoutItemsView as CheckoutView or CheckoutView3. The name "CheckoutView" therefore points at three different types depending on the file. I am dropping every alias of these checkout view types and using the declared names. In the fragment, that means removing the alias import and declaring the field as CheckoutView. CheckoutFragment already imports other classes from com.lorlalin.shared.features.checkout with fully qualified imports, and its own package probably needs a look. If it is not that package, CheckoutView needs a plain import of its own.

I am keeping the field name checkoutRouter so that the rest of the fragment and any callers stay unchanged. Renaming the field would be a separate decision. In QuickOrderObserver and InputObserver, the alias is replaced with CheckoutScreen2, including the nested Model and CheckoutEffect types. In the item list and the two item views, CheckoutItemsView is used directly, and the KDoc in the item list is updated to match. None of this changes behaviour, so the check is that the module compiles. It is also worth searching for any leftover "as CheckoutView" alias that would reintroduce the ambiguity.